The home banner ad adapter still relies on helpers from external kit libraries: an image-loading extension, a throttled click extension and a top-level ad opener. Other screens in the app are moving to the project's own utilities and a single ad router. This adapter should work the same way, so ad handling and click debouncing are consistent across the app and the old kit dependencies can be dropped.

Today `convert` loads each ad image through `context.glide()` followed by a call to `e0(5)`. That name is unclear, but with the value 5 it probably applies corner rounding. The adapter sets the title from `item.name` and wires the item view through `throttleClick` to the top-level `openAd(context, item)` from the support library. The same conversion is underway in the post detail screen, the reminder dialog and the comics chapter dialog. Those use plain Glide, `clickWithTrigger`, `DimenUtils` from the app's utils package, and `DeepLinkRouter.openAd`/`openUrl`. This adapter should follow that pattern rather than keep its own wrapper imports.

I'll call Glide directly with `RoundedCorners(DimenUtils.dp2px(5))`. I am reading `e0(5)` as a 5dp corner radius, and that reading needs a check, because if it meant pixels the corners will look rounder on dense screens. `clickWithTrigger` should replace the throttle. Its debounce interval may differ from `throttleClick`, so that still needs a look. The ad open becomes `DeepLinkRouter.openAd(context, item)`. A test should confirm that tapping a banner routes the `AdBean` through the router, and that rapid double taps open it only once.